The login handling in DBConnect keeps the server's login reply in a variable called ack1, and a realtime quality reading in DBPoint is called tmp. These vague names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

In DBConnect's login path, the reply from ParseAcknowledge.receveLoginAck(dis) goes into a local named ack1. If it is null, the code calls logout() and throws. Otherwise the header's error code is checked, and a negative code becomes the result; if not, connectedTime is set. The "1" suffix hints that there is a second acknowledgement somewhere, which a reader then goes looking for. Calling it loginAck matches its type and its source. In DBPoint, tmp holds the signed short read at offset 12 of realtimeData and is switched on against quality constants such as Q_GOOD, so quality is the plain name for it.

This is a rename of locals only. Control flow, the null check, the error-code comparison and the exception text stay the same. I need to replace every use inside each scope. I should also check that no other local in the same method already uses loginAck or quality, since a clash would stop compilation. A test has nothing new to pin down. It is enough that the code builds and existing behaviour still holds.